The auto-pay configure landing screen no longer fits the current auto-pay navigation and consumer APIs. It passes the next route arguments under old names: rechargeAmount, rechargeNumber and isUpdate. It also asks its consumer for SIM-change-aware storage. The screen should hand off using the route's current argument names and a plain consumer, so that new setups and edits both navigate correctly again.

Today the screen builds its settlement consumer with autoUserActionConsumer(isStorageTypeSimChangeAware = true). A comment says this ties the stored result to the current SIM. When it navigates on, it passes rechargeAmount, rechargeNumber and isUpdate = isEditMode. The auto-recharge list screen now builds AutoPayPaymentSelectionRoute with amount, msisdn, dropdownItem, autoPayItem and isModify. So I'm renaming the arguments here to amount, msisdn and isModify to match. The values stay the same: rechargeAmount, rechargeNumber, isEditMode. The KDoc should say isModify. I still need to confirm that the route this screen builds really declares those names.

For the consumer, I'm calling autoUserActionConsumer() with no arguments and an explicit AutoPaySettlementResponse type. This matches how the roaming handler now calls it with just a type parameter. I'm dropping the SIM-awareness comment along with the flag. One thing to check is whether any caller depended on the stored result being cleared when the SIM changes. A test should pin down two cases. In edit mode, navigation carries isModify = true together with the existing autoPayItem. A new setup passes a null item and isModify = false.